Tapping a recommended loan item tagged "女生" (girls) crashes when the item has no activity add-rate, because an empty rate string cannot be parsed. An item with an empty activity rate should still open normally and pass just the base rate. Items with a non-numeric activity rate are out of scope here.

In the click handler, when mData.getTag() equals "女生", the code sets "isGirl" to "yes" and puts "addRate" as Double.parseDouble(mData.getActivityAddRate()) plus mData.getRate(). An empty string from getActivityAddRate() makes parseDouble throw a NumberFormatException, so the tap fails before the intent is sent. Items without an activity promotion probably carry an empty field rather than "0", which is why this breaks.

I'm treating only the exact empty string as zero with an inline check, which keeps the sum logic in place and changes nothing for numeric values. Catching NumberFormatException broadly would also hide genuinely bad data, and I don't want that here. A null value would still fail inside parseDouble, so it needs a separate look. I also update the comment to note that empty counts as 0. A test should check that "" with rate 8.0 gives 8.0, that "1.5" with 8.0 still gives 9.5, and that non-"女生" items don't get "addRate".